The modifier list file is looked up at the game directory's saves folder plus the level name. That is wrong on a dedicated server, and wrong whenever the world folder is not under saves or its name differs from the level name. On a client joined to a remote server it crashes, because no integrated server exists. Conflict checks should read the real world folder and, when there is none, quietly report no conflicts.

Today GetConflictingModifiersProcedure builds its path from FMLPaths.GAMEDIR, then "saves", then a level name. On the client side the name comes from Minecraft's integrated server, and otherwise from ServerLifecycleHooks.getCurrentServer(). A folder name is not the same thing as a level name, and a dedicated server keeps its world outside "saves", so the path can point at the wrong place. A remote client has no integrated server, so that branch dereferences null. I'll ask the running server for its world root through LevelResource and drop the client-side branch and the Minecraft import. That keeps client classes out of common code. If getCurrentServer() is null, I return the empty incomp list, which callers should read as "nothing conflicts". The same path logic sits in the generate, turn-on, turn-off, is-on and is-conflicting procedures. They all need the same fix, and they must keep the "modifers" spelling so the reader and writer agree.

Tests should cover four cases. On an integrated server, the file is found in the world folder. On a dedicated server, the world folder is resolved correctly. On a remote client, the procedure returns an empty list and does not crash. A missing file still yields no conflicts.